The bio screens reach the rewarded video ad through casts to a concrete ad implementation class, and they cast every view lookup by hand. The ad cast ties the screens to one internal class of the ad library rather than to the rewarded-ad type they already hold. If the library hands back a different implementation, the app crashes. The view-lookup casts are redundant noise that lint flags. I want these fragments to use the ad object and the looked-up views through their declared types only. Loading, showing and lifecycle handling of the ads must behave exactly as they do now.

Today the boys' bio fragment stores the result of `O.a(getContext())` in `mRewardedVideoAd`. Every use of that object then goes through `((kg) mRewardedVideoAd)`: registering the fragment as listener, loading with `ActivityConfig.AD_VIDEO`, checking `a()` and calling `b()` to show the ad on every second like toggle, and forwarding `a`, `b` and `c` with the context from `onDestroy`, `onPause` and `onResume`. The girls' bio fragment follows the same pattern. Both import `c.d.b.b.h.a.kg` just for these casts. Separately, nearly every `findViewById` result in these fragments, and in `fav_bio`, `user_quote` and `user_bio`, is cast to `RecyclerView`, `CheckBox`, `TextView`, `Button` or `ProgressBar` before assignment.

The ad cast is the part that matters. `kg` is a concrete class inside the ad library, while the field presumably already has the library's rewarded-ad interface type. The methods called through the cast probably all exist on that interface: the listener setter, the load call, the loaded check, show, and the three context-taking lifecycle calls. If so, the cast adds nothing except a hidden assumption that the factory always returns that exact class. A library update that returns another implementation would throw a ClassCastException on the first line after the ad is created. I still need to confirm that the declared type of `mRewardedVideoAd` exposes every one of these overloads, because if one of them only lives on `kg`, dropping the cast breaks the build.

I am not going to keep the cast and guard it with an `instanceof` check. That would silently turn ads off instead of just calling the interface. I am also not going to retype the field as `kg`, which would make the coupling worse. The right fix is to call the methods on the field directly and delete the `kg` import from both bio fragments.

For the view lookups, `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. Every affected call assigns straight to a typed field or local: `recyclerView`, `checkLike`, `likecheck`, `progressBar`, `textView`, and the `Button` locals. Inference therefore covers all of them. Along the same lines, in `user_bio` the layout manager is declared as `RecyclerView.n` and then cast back to `LinearLayoutManager` twice. Declaring it as `LinearLayoutManager` from the start removes both casts. The `setLayoutManager` call still accepts it.

The edge case to watch is any lookup whose result is used without a typed target, such as chained calls or arguments to methods taking `View`. There inference would pick `View` and the code would no longer compile. None of the lookups I am touching are like that, but the compiler will catch any I miss. Other files that cast `mRewardedVideoAd` or view lookups the same way probably deserve the same treatment, and I should search for remaining `kg` imports.

Nothing should change at runtime, so a test should pin down behaviour rather than structure. With a fake rewarded ad, check that creating the fragment registers it as listener and issues one load. Check that pause, resume and destroy forward the matching calls with the context. Check that like toggles reach the show step only when `AdCount % 2 == 0` and show only when the ad reports itself loaded. For the views, a smoke test that inflates each fragment and binds a row is enough.